LabelMutation, like its sibling DAO callbacks, implements an unclear interface `l_2` with a method `k` that takes an unclear `a_2` type. It should be an ordinary Kotlin `Function1` over an androidx `SQLiteConnection`. That way it can be handed straight to code expecting standard connection lambdas, and its behaviour stays readable.

Today `LabelMutation` implements `l_2`, and its `k` method casts the argument to `a_2`. It then branches on `mode`. Mode 0 calls `insert` on `owner.tertiary`, cast to `AuthConfig`. Any other mode calls `insert` on `owner.secondary`. In both cases it returns the insert result. The names `l_2`, `k` and `a_2` say nothing about intent. Neighbouring classes such as `EventMutation`, `LocationReminderWriteOp` and `NotificationUpdate` are moving to `Function1` with `invoke` and `SQLiteConnection`, so this class should follow the same shape rather than sit behind an adapter. An adapter would leave two parallel callback types in the DAO package.

The change is mechanical. Implement `Function1`, rename `k` to `invoke`, and cast the argument to `SQLiteConnection`. The mode routing and the returned insert result stay exactly as they are. Unlike the update paths elsewhere, there is no `Unit.INSTANCE` to return here. `AuthConfig.insert` must accept a `SQLiteConnection`, and its signature still needs a look. A test should check that mode 0 reaches the tertiary holder, that other modes reach the secondary holder, and that the insert result comes back unchanged.